The upstream data source classes in this package (the listening factory, the scheme-switching source, the file descriptor source, the input stream wrapper) and their tests are built against a `com.oplus.tbl.exoplayer2` player library. Its types carry names like `t` and `DataSource.a_2`, whose meaning is unclear. We want these classes and the tests to work against the standard `com.google.android.exoplayer2` library instead, using its named types such as `TransferListener` and `DataSource.Factory`. The behaviour should stay the same: the same bytes are read, and transfer listeners hear the real sources. The tests should check what listeners actually receive with the new library.

The test drives reads through `ListeningDataSourceFactory` and a `DataSourceInputStream`. It records every transfer event a `t` listener receives, keyed by the simple class name of the source. Today it expects two entries with identical start, byte count and end events: the real source (`FileDataSource` or `FileDescriptorDataSource`) and a second one named `a_2`. That second one is probably the cipher wrapper that `SchemeSwitchingDataSource` builds in `getByteArraySource`. The production classes are being moved to the `com.google.android.exoplayer2` types: `TransferListener`, `DataSource.Factory`, `Assertions`, `Util.isLocalFileUri`, `AesCipherDataSource`, and `DataSpec.uri`, `position` and `length` in place of `a`, `g` and `h`. So the test has to follow or it will not compile.

Switching the imports and the helper's parameter type is mechanical. The expected map is the part that needs thought. I expect `AesCipherDataSource` to pass `addTransferListener` on to its upstream rather than report transfers itself. If so, the wrapper never shows up in `heard`, and the expectation becomes just the real source's entry. I should not rename the key to "AesCipherDataSource". `SchemeSwitchingDataSource` registers each listener with the upstream directly and again through `addListenersTo` on the wrapper. That could deliver every event twice to the same source. I still need to confirm that `BaseDataSource` ignores a listener it already holds. The expected lists, with one "start", one count and one "end", pin that down.

The tests should keep checking the exact bytes read. They should also cover the offset cases: reading a `content://` URI from position 1001 yields the tail of the media and a count of 2999. For a local file the scheme switch picks the file source, and the count is 4000. Any other upstream or duplicated event should make the map comparison fail.